In the method of WorkflowEvents that records a workflow event, the local array holding the five argument slots is named `aa`. That name says nothing about what it holds, which makes the event construction harder to read and review. The array should get a descriptive name. Behaviour must stay exactly the same.

The method first copies `additionalArguments` into a fixed array of five strings. It stops at whichever is shorter, the input or the array, so extra arguments are dropped and unused slots stay null. It then passes elements zero through four into the `WorkflowEventData` constructor. The array is called `aa`, so at the constructor call `aa[0]` to `aa[4]` give no hint that these are the argument slots. I am renaming it to `argumentSlots`. The name matches the "five argument slots" comment above it, and I will update the comment's example to use the new name as well.

This is a pure rename in one method. The loop bound, the array size of five, the null defaults, and the order of the constructor arguments all stay as they are. The name is local, so nothing outside the method depends on it, and no other code needs to change for this file. If a test exists, it only needs to keep showing the same behaviour as today: with fewer than five arguments the trailing slots are null, and extra arguments are discarded.